The Seshat lease manager has two related problems. The `shutdown` flag has no memory guarantees, so `addBinding` on one thread may never see a shutdown made on another. A shutdown can also run in the middle of a binding. Separately, the factory reference is released after every group lookup even though the same reference is used again on the next call, and the balanced-group references fetched during shutdown are never released. Shutdown should be seen reliably and should wait for a binding already in progress. The factory should stay usable until shutdown, and the references obtained during shutdown should be cleaned up.

At present `shutdown` is a plain boolean that neither `addBinding` nor `shutdown()` synchronizes on, and the field comment says so. A thread calling `shutdown()` can set the flag and call `executor.shutdownNow()` while another thread is partway through `addBinding`. The group-lookup path also has a `finally` that calls `factory._release()` every time, yet `factory` is a field used again on the next lookup. Every call after the first therefore works through a reference it has already released. In the shutdown loop, each `BalancedGroup` looked up to remove an object is never released.

I'll make both `addBinding` and `shutdown` synchronized on the manager. Marking only the field volatile would fix visibility, but it would not stop a shutdown from interleaving with a binding that has already passed its check. Holding the lock covers both needs, and it matches what the Nefer lease manager is getting. I'll rewrite the field comment to describe this. The factory release moves out of the lookup and into `shutdown()`, after the loop, so it happens once when the manager is finished with it. Inside the loop I'll hoist `balancedGroup` out of the try and release it in a `finally` only when it is non-null, since the lookup itself may be what threw. I'll still log and continue on failure.

One edge case: `addBinding` now holds the lock across remote calls, so a slow naming service delays shutdown. I accept that trade-off. Whether background lease-renewal tasks call anything that takes the same lock, and could deadlock with `shutdownNow`, still needs a check. Tests should cover two consecutive `addBinding` calls that each use the factory, and a binding that runs concurrently with a shutdown. They should also check that each group reference is released, including when removal fails, and that the factory is released exactly once.